The PostActionTracker interface's member names no longer match what its implementers do, so the classes that implement it and the view models that delegate to it fail to line up. Its contract should plainly describe each operation and keep declaring that the feature check may throw FeatureException.

Today PostActionTracker exposes two nullable LiveData properties, analytics and postActionAnalytics, and two functions, useFeature and performPostAction. The documented @Throws(FeatureException::class) on useFeature exists so Java callers know to handle it. Implementers like ProductAnalyticsHolder have drifted. Their overrides are named handleAction and navigate2, and one still declares FeatureRuleException. So the interface no longer describes what these functions do. The feature call only checks access, and the navigation call sets a post action. I'll rename them to checkFeatureAccess and setPostAction and keep the @Throws annotation and its comment.

I'll also turn the two analytics properties into observeAnalytics() and observeEvents() functions that return non-null LiveData<PostActionAnalytics>. Narrowing the type matters for Kotlin implementers, who must now supply non-null types. Java callers of getAnalytics/getPostActionAnalytics break too. Every implementer, Java caller and delegating class probably needs updating, and that still needs a check. A test should confirm that checkFeatureAccess still propagates FeatureException when a rule blocks the feature.